The phone-appointment booking screen breaks when the chosen doctor has no consultation days configured. The screen should still open without hanging or crashing, show no date choices, fetch no time slots, and do nothing when the commit button is pressed. Today, a doctor with an empty schedule makes the date-building step fail, because its day list is used as a divisor, or never finish, so the whole page is unusable for that doctor.

The date-building code first collects matching dates from the current week. It then fills valid_date up to exactly five entries with a while loop that keeps walking valid_day and uses its size as a divisor. A comment already says valid_day must not be empty, but nothing enforces that. When a doctor has no consultation days, the size is zero. The loop then either faults on the division or, with no dates ever added, never stops. The same empty state also flows further on. The period adapter gets attached with nothing to show, the delayed Runnable still calls requestData() for a date that does not exist, and the commit handler only checks adapter_time.getSelect() == -1 before it builds a request.

I want the simplest fix, which is to guard each consumer of the empty state. The fill loop gets !valid_day.isEmpty() in its condition. That fixes both the divisor and the non-termination, and it leaves the loop unchanged for normal doctors. I could make doctors without days an error earlier on, but this screen has no clear place for that. Empty days just leave valid_date empty, so every later step can check that list. I skip setting the period adapter when valid_date is empty, skip requestData() in the posted Runnable, and add valid_date.isEmpty() to the commit guard so no booking goes out without a date.

A test should open the fragment for a doctor with an empty valid_day. It should check that no exception is thrown, the setup step returns, no data request is made, and commit is a no-op. It should also check that a doctor with, say, two weekdays still gets exactly five dates.